The font size setting is now represented by a scale type, FontScale, instead of FontSize. The proxy settings screen's font-size mapper still produces FontSizeChanged actions from the old type. That no longer matches what the settings source emits or what the screen state holds. The mapper needs to accept and forward the new type so font size updates keep reaching the screen.

FontSizeMapper is a Function1 singleton that wraps each emitted font size setting in a ProxySettingsStore.Action.FontSizeChanged. Today it is typed on FontSize, and invoke casts its argument to FontSize. In ProxySettingsStore, the settings source's fontSizeState becomes a StateSubject of FontScale, and ProxyScreenState's fontSize field and constructor take FontScale too. If the mapper keeps declaring and casting to FontSize, its generic signature no longer fits the stream. Probably the runtime cast would also fail as soon as the stream emits.

The fix is small. I change the Function1 type parameter and the cast to FontScale and leave the singleton and the wrapping unchanged. The FontSizeChanged action's constructor parameter probably also has to take FontScale, which still needs a look. A test should push a FontScale value through INSTANCE.invoke and check that the resulting action carries that same value.